The debugger expiry code in DebuggerViewModel carries comments that spell out arithmetic: a worked example of computing expiryTime, and the multiplication behind DEBUG_ENABLE_TIME. They add noise without explaining intent. Remove them so the code reads cleanly, with no change in behaviour.

Inside updateDebuggerExpiry, expiryTime is computed as getCurrentTimeMillis() plus DEBUG_ENABLE_TIME. Just above that line sits a comment working through an example with "now" at 1,000,000 ms. In the companion object, DEBUG_ENABLE_TIME is declared as 2 * 60 * 60 * 1000L, already followed by a trailing "2 hours" note, and a separate comment above it multiplies the same factors out to 7,200,000 ms. Both comments restate what the expressions already say, so a reader gains nothing and has one more thing to keep in sync if the duration ever changes.

I considered swapping in a shorter comment, but the trailing "2 hours" note already states the intent, and the constant's name plus the addition make the expiry calculation obvious. So I am deleting only the two arithmetic comments and leaving every expression alone. Since behaviour does not change, no new test is needed. Any existing tests on the expiry value should keep passing unchanged.